On the add-contact-address screen, tapping "go to position" (前往定位) does nothing, so the user cannot pick the place on the map. Also, when the third address field is left empty, the saved address still ends with a stray "-". Tapping should open the map picker, and an empty third field should add nothing.

Today `go_position` is looked up in `AddLianXiRenActivity` but never gets a click listener, so the row is dead. The map picker activity, `AdrrActivitygao`, already exists, and the edit screen needs the same wiring. I will start it with `startActivityForResult` using request code 10004. The activity's `onActivityResult` probably already handles 10004 and fills in the fields, but I still need to check that. Starting it for a result is the correct choice rather than a plain `startActivity`, because the chosen place has to come back to this screen.

The address builder checks `!thirdadd.equals(null)`. That is always true for a real string, so `-` plus an empty `address3` is always appended. Comparing with `""` fixes it, and since the value is trimmed, a field with only spaces also counts as empty. `EditeAddressActivity` has the same two defects and needs the same fixes. Tests should check that tapping `go_position` starts the picker with request code 10004, and that the geocoded address string has no trailing `-` when `address3` is blank.